When the backend is unreachable, nothing checks how the routes screen behaves. Tapping the Route Genius cell should end in its "couldn't generate a route" error, not a hang or crash. Opening My Routes afterwards should calmly show the "no routes" empty state rather than breaking. We want a test that holds both behaviours in place.

RoutesFragmentTest already boots a signed-up app, puts the user somewhere with RouteJobs.standHere, and opens deep links into the routes lists. It checks what a list shows through shownList, and bookmarks through the server's store. All of that runs against a server that answers. The test server can be set to refuse connections through setRefusing, but no routes test uses it yet. So the offline path goes untested: Route Genius reporting its generation error, and a list falling back to its empty text.

I'll open the nearby list and first confirm that the Route Genius cell is shown, while the server still answers. Only then do I switch refusing on. Next I tap the cell and wait until the route_genius_generating_route_error string is on screen. Then I deep-link to mmapps://routes/mine, wait until RoutesFragment is the current fragment again, and confirm that the My Routes list shows R.string.noRoutes. I reset refusing in a finally block so a failure can't leave the shared server refusing for later steps. The test should pin down the error message and the empty state, not any particular retry behaviour.